The list adapters are hard to read. They use bare magic numbers for row layout parameters, a raw string for the layout inflater service, redundant casts, and meaningless parameter names. We want these replaced with named platform constants and descriptive names so maintainers can follow the code. Behaviour must stay exactly the same.

In CategoryListAdapter, onCreateViewHolder builds RecyclerView.LayoutParams(-1, -2). A reader has to know that -1 means MATCH_PARENT and -2 means WRAP_CONTENT, so I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Those constants have the same values, so row sizing doesn't change. The explicit (FloatingActionButton) cast on the findViewById result is probably redundant, since the generic findViewById can infer the type from addButton. That still depends on the compile SDK, so I need to check it builds. The CountDownTimer's onTick parameter is named l, which is easy to misread as 1. I'll rename it millisUntilFinished. Its body never reads it, so nothing else is affected.

The same cleanup belongs in the sibling adapters. NoteListAdapter and NoteContentAdapter have the same -1/-2 params and a local named inflate, which I'll rename itemView. The comment in NoteContentAdapter explaining -1 and -2 no longer needs those numbers. GroupExpandableAdapter passes the raw string "layout_inflater" to getSystemService, and Context.LAYOUT_INFLATER_SERVICE says the same thing by name. There's no behaviour to test. A build plus a quick check that rows still span the width and the category card still slides back is enough.